When a BLE scan fails, the badge connection never resolves: the scan-failure callback only logs, so the connect attempt waits on a result that never arrives and the UI does not return to disconnected. Reconnecting can also leave an earlier GATT connection open. A scan failure should end the attempt promptly with an error and a disconnected status, and reconnecting should not leak old connections.

Right now `connect` sets the phase to Scanning, reports SCANNING and calls `scan`, which waits on the `found` deferred. The scan callback's `onScanFailed` only logs a warning with the error code. It never completes `found`, so whatever waits on that deferred can stall. If `scan` has no timeout of its own, it stalls for good. If `scan` does time out, the failure still looks the same as "device not found". I will complete `found` exceptionally with an IOException carrying the error code. In `connect` I will catch IOException around `scan`, reset `currentPhase` to Initializing, report DISCONNECTED and return `ConnectResult.Error(e)`. This reuses the existing error result and matches the cleanup in the `device == null` branch. I am not folding the failure into a null result, because the caller should see the real reason.

Separately, `gatt` is overwritten by `connectGatt` on every attempt. If a previous attempt left a BluetoothGatt open, it leaks, and Android limits the number of GATT clients. So I close any existing `gatt` before reassigning it. Whether `scan` stops the scanner when its await throws still needs a look; it probably should, in a finally block. Tests should check that an `onScanFailed` call makes `connect` return Error with status DISCONNECTED, and that a second connect closes the first gatt.